Server response handling compares the returned code against a bare 200 literal in many places across the app: the cloud record screen, cloud preview, cloud orders, Alexa linking, two-step authentication and the secrecy settings. The meaning of that number is implicit, and any future change to the success code would require hunting down every copy by hand. The success code should be defined once in the shared server constants and referenced by name everywhere a response is checked. This should keep the behaviour exactly as it is today while making the intent readable and the value easy to maintain.

Today every network callback in this activity, such as the one that hides activity_record_close_ly, the two record queries that fill the grid, and the delete handler that walks recordAdapter.getmSeleted(), gates its work on getCode() == 200. The same literal appears in the other activities and in the secrecy fragment, including one inverted check (!= 200) that reverts the two-step switch. Nothing is broken. The problem is duplication: the literal says nothing about what it means, and the convention lives only in the heads of whoever wrote it.

I will put a named success code, CODE_SUCCESS, into the ServerConstent class under Common. That class already groups server-facing values, even though the spelling of its name is odd. I will then import it and replace each literal comparison. I am not adding a helper such as an isSuccess() method on the beans. NormalBean, QueryRecordBean, TFAkeyBean and CloudOrderBean are separate types, and I have not checked whether they share a base class, so a method would mean touching every bean. A constant keeps the edit mechanical and leaves every branch shape unchanged. The value must stay 200 and must have the same type as getCode(), so that == continues to mean exactly what it means now. I should make sure it is a compile-time constant, not a boxed Integer.

Beyond this file, the same substitution has to be made in AlexaLoginActivity, CloudPreViewActivity, TwoSetpAuthActivity, CloudOrderActivity and SettingSecrecyFragment. I should also search the project for any remaining "== 200" or "!= 200" checks on response codes that I would otherwise miss. The surrounding comments that mention "code 200" can stay, since the value is unchanged. No behaviour should move. A small test that asserts the constant equals 200 pins the contract. Existing flows, such as a failure code leaving the record list untouched, should behave the same as before.